The Dejavoo HTTP task has become hard to read in two places. Its background entry point unpacks its parameters into locals named almost the same as the class fields (DejavooJobRef1 next to DejavooJobRef, and so on), which makes it easy to assign the wrong one. The command builder repeats the same two-step encode-and-prefix idiom through a throwaway dc1 local in every branch. I want this cleaned up so the code is easier to follow and review. The requests sent to the terminal and the fields the task sets must stay exactly the same.

In the background method, the task reads its string parameters by position. It sets DejavooCommand and locals for job reference, auth code, fare, tax, pay method and description, each starting from a default. It then reads params[0] through params[8] inside a try block, so missing trailing parameters keep their defaults. After that it copies the locals into the fields DejavooJobRef, DejavooAuthCode, DejavooPayMethod and DejavooDesc, parses fare and tax with Double.valueOf, falls back to "2" for an empty job ref, and calls processDejavooPayment. The locals are called DejavooJobRef1, DejavooAuthCode1, DejavooPayMethod1 and DejavooDesc1. They differ from the fields only by a trailing digit, so a line like "DejavooAuthCode = DejavooAuthCode1" is easy to misread or get backwards. I'll rename them to short, plainly local names: jobRef, authCode, payMethod, desc.

This is a pure rename. Every read and write of those locals has to move together: the defaults, the params assignments, and the copies into the fields. If one is missed it fails to compile, so the compiler catches it. The fields keep their names, since other parts of the class probably read them and that is not in scope here. The order of indices, the try/catch default behaviour, the Double.valueOf calls and the empty-job-ref fallback all stay as they are.

In processDejavooPayment, each command branch builds an XML request in dc. Then it URL-encodes dc into a local dc1, replaces "+" with "%20", and reassigns dc to "cgi.html?TerminalTransaction=" plus dc1. That pair of lines repeats in the branches that build such a request, including the ones for GetOtherTip, GetPaymentType, GetPayment, DoPrint and DoCloseBatch. I'll fold each pair into a single assignment. Java evaluates the right-hand side fully before assigning, so encoding dc and concatenating into dc in one statement is the same as going through dc1. I considered pulling the idiom into a small helper method, which the repetition clearly invites. I'm keeping it inline for now so the change stays a mechanical, easy-to-verify simplification with no new names. A helper is a reasonable follow-up.

DoSignature is a special case. It assigns dc twice in a row and then encodes a literal "<request><GetSign/></request>" rather than dc. I'll keep encoding that same literal so the output is unchanged. The redundant earlier assignments are odd, but I'm leaving them alone; tidying them is a separate decision. The branches that build nothing (Reset, Clear, GetSignature) are untouched. The UnsupportedEncodingException catch still wraps the whole chain, so the error behaviour does not move.

There are edge cases to keep in mind. Because encoding happens before the prefix is added, the prefix's "?" and "=" stay unencoded, exactly as before. The "+"-to-"%20" replacement still runs only on the encoded payload. If fewer than nine params arrive, the index exception is caught after earlier values are already assigned, and the renamed locals keep that partial-default behaviour.

For tests, I'd pin down the exact dc string each command produces for fixed field values, especially one containing spaces and XML characters, to confirm the "%20" handling and the prefix. I'd also check DoSignature's fixed output. On the entry side, a test calling with a full parameter list and with a short one should confirm that the fields end up with the same values as before, including the "2" fallback for an empty job ref.